The constraint-tracking coroutine and its notifier refer to collaborators by unclear names: ProducerChannel, DividerComposable, ConstraintTask, TrackerLog, and in the notifier s_2, r_2, a_2, b_2. It is hard to see that they stand for a producer scope, awaiting close, the constraints-met and not-met states, and the tracker log tag. The code should name these types plainly so it reads as what it does, with unchanged behaviour.

StateSyncCoroutine.suspend takes a scope and wraps it in a ControllerNotifier. Under a lock it registers with the tracker. When tracker.notifiers.size is 1, it reads the initial state, logs it, and starts tracking. It then publishes currentState and suspends until the scope closes through DividerComposable.suspendUntilClosed with a ConstraintTask built from owner, 11 and the notifier. Behaviour is fine, but the names hide the meaning. I will switch to descriptive names: ProducerScope for the parameter, ConstraintTrackerKt.TAG for logging, ProduceKt.awaitClose with a TrackerCloseBlock for the suspension, and in the notifier ConstraintsState.ConstraintsNotMet, ConstraintsMet.INSTANCE and trySend.

Renaming in only one file would break things. The notifier's field and constructor, the close block, and the log tag holder all have to agree on these names, and other callers of suspend probably need a look. The ordering must not change: the first-notifier check, logging and startTracking inside the lock, then publish, then the close wait with argument 11. A test should confirm that the first subscriber gets the initial state and that a violation sends ConstraintsNotMet with the right constraint type.